The data binding implementation classes compare variable ids and property-change field ids against bare integer literals such as 2, 3, 5, 9, 14 and 0. These numbers only mean "activity", "viewmodel", "notifimodel" and so on by coincidence with the current id table. If that table is renumbered, for example when a binding variable is added or renamed, bindings would route values to the wrong setters or miss change notifications without any error. The binding classes should use the symbolic ids so they stay correct when ids shift.

Today setVariable in the about-us binding checks 14 for the video view model, 5 for the notification model and 2 for the activity. setActivity calls notifyPropertyChanged(2). The onChange handlers for the included toolbar and the video view model only mark dirty bits when fieldId is 0, which is the whole-object change. Each literal stands for an entry in the project's BR id class, but nothing ties them together. Ids are probably assigned from the set of variable names, so a new variable somewhere in the project could move "activity" off 2. A stale literal would then make setVariable return false, or cast the wrong object, with no compiler complaint.

The fix is to refer to BR.videoviewmodel, BR.notifimodel, BR.activity, and BR._all for the whole-object case, and to import com.solnelor.elixirpatientapp.BR. I keep the if/else order and the dirty-flag masks as they are, so behaviour only changes if the numbers had already drifted. I avoid adding local named constants in each class, because they would just copy the same fragile numbers. In one sibling class I use the fully qualified name instead of an import, which works the same way. The "2: activity, 3: viewmodel" comment there is worth a look.

The same pattern repeats in the other binding impls: book appointment, initiate call, answer call, basic info, slots and more. Each needs the same substitution, including BR.viewmodel and BR.basicViewModel, so I will go through all of them. A test should set each variable through setVariable with its BR id and check that it returns true and applies the value. It should also check that an unknown id returns false, and that a whole-object change on an observed model triggers a rebind.